The downloaded-ringtones row listener still implements the old child-click callback. The list code now uses an ItemClickCallback whose method is onItemClick, and other listeners have moved to it. This one has to follow, or row taps won't reach it and nothing will compile against the new interface.

DownloadItemClickListener implements ItemClickCallback through onItemChildClick(itemVew, view, item, position). It casts the item to File. If the tapped view is neither the row itself nor R.id.playing_layout, it passes the click on to the outer itemClickListener through that same method. Otherwise it toggles playback, starting with the customer_head image. The sibling DownloadItemListener and the new list fragments now implement onItemClick with a non-null item, probably against listener.ItemClickCallback. So the old override no longer matches the interface, and its call to the outer listener has nothing to call either.

I only rename the override and the forwarded call to onItemClick. I keep the signature and the row-versus-child routing exactly as they are, because the behaviour is fine and only the interface changed. The import for ItemClickCallback probably needs a look so it points at the new package. A test should check two things: tapping the row or playing_layout toggles playback, and tapping any other child, such as iv_delete, reaches the outer listener with the same file and position.